When the editor opens and a bottom panel has not been laid out yet, the image can show up empty or wrongly sized. Until the panel really covers part of the stage, the image should fit the full stage height.

In EditorShowState, the fitting height comes from `overlapping`. This is the on-screen y where a panel begins to cover the stage, and -1 means nothing covers it. The current code only checks for `overlapping < 0`. A panel that hasn't been laid out yet probably reports 0 or some other y above `stageRect.top`. Then `overlapping - stageRect.top` is zero or negative, `height <= 0` hits the empty branch, and `imageRectValue` and `imageToScreen` get cleared even though the stage is fully visible.

The fix is to widen the guard to `overlapping <= stageRect.top`. Any y at or above the stage's top then counts as "not covering", which also includes -1. I'd rather do this than clamp the difference to zero, because a clamp would still produce a zero height. An overlap exactly at the top can't mean the whole stage is hidden in practice. Values below the top still take the `min` path, same as today. A test should pin down -1, 0, `stageRect.top` itself, a value inside the stage, and one past the bottom.